The grey-theme check in AppUtils reads the remote "toggle"/"grey_theme" value through calls named a() and b(), which say nothing about what they return. Call sites should use the app manager's descriptive config API. Readers should not have to guess what these calls do. The grey-theme behaviour must not change.

Today the grey-theme check works in two steps. It first makes sure BaseApp.get().getAppManager() and its a() result are both non-null. It then calls b("toggle", "grey_theme", "") on that result. If DateUtils.isInTimeRange accepts the stored value, it applies grayscale to the decor view. The logic is fine, but a() and b() give no clue that they mean "the remote config" and "read a value by module and key with a default". The app manager now exposes this as getConfig() and getValue(module, key, default). Other call sites are moving to descriptive manager accessors at the same time, such as getSwitches() and strategy.clearCache().

I only swap the names. The null guards stay on both the manager and the config object. The module, key and "" default stay the same, and so does the time-range test, so behaviour should be identical. The existing comment still refers to a(), so it no longer describes it correctly. Anything else still calling a() or b() needs a look. A test should pin down three things: there is no crash when the manager or getConfig() is null, grey is applied only when the value is in range, and an absent value falls back to "".